The activities register their network requests with addRequest by casting to the networking library's request type. That type and the error type are imported under opaque single-letter names from com.android.a, which makes the code hard to read and maintain. They should refer to the library's real Request and VolleyError types so the call sites read clearly.

In OtherPagerActivity_ the view-bound setup builds a GetUserInfoRequest. It takes the signed-in user's ucid, then the viewed user's ucid, plus a delivery wrapping OtherPagerActivity$3. The setup calls postRequest, casts the return value to `n`, hands it to addRequest, and then calls showLaunchView. What `n` means is unclear at the call site. Other activities use the same import, along with `u` for the error type in onResponseError. I want one consistent rename across the app to com.android.volley.Request and VolleyError, not per-file aliases, so every addRequest cast and error callback names the real type.

In this file the only edits are the import and the cast. The argument order, the registration of postRequest's return value, and the showLaunchView call stay as they are. The renamed Request type probably has to match what addRequest in the base activity takes, and that still needs a look. Other places such as PayActivity_, AllSingActivity and MyFollowActivity need the same import and cast edits. A build that compiles, plus a check that the user-info request still loads and can be cancelled, covers this.